The report-profile screen only lets people submit a report once the reason is at least 180 characters. 180 is meant to be the maximum, so short reports are blocked. Submitting should work for any non-empty reason up to 180 characters, and the counter hint should show the same limit.

Today ReportingProfileContent enables the report button on `reason.length >= 180`. That treats 180 as a minimum. An empty or short reason can never be sent, while a reason longer than 180 passes. The comment above HintTextField already calls 180 the figure the button shares, so the real intent is an upper bound. I'm changing the condition to `reason.length in 1..180`. That disables the button for an empty reason, enables it at exactly 180, and disables it again at 181.

HintTextField now takes the count as `length`, with `current = 0` and `max = 180`. I still need to confirm what `current` means in the component before relying on it. ReportingProfileView collects `model.uiState` instead of `model.state`, and I need to check that ReportProfileViewModel exposes that property with the same state type. A test should pin the boundaries: lengths 0, 1, 180 and 181 give disabled, enabled, enabled and disabled.